In ASTextScrollView, the XML parsing code keeps each element looked up from the layout (enabled, multiple_selection, show_selection, textsize) in a local variable called `log`. The name suggests a logger or log entry, not a DOM node, and it confuses anyone reading or changing the parsing code. ASStreamingView uses the same misleading name for its imagecount lookup. I want the variable renamed so it plainly describes an XML node, with parsing behaviour left exactly as it is today.

Right now the constructor-side parsing in ASTextScrollView declares a single `Node log`. It assigns it in turn to the results of XMLUtils.getNodeElementByName for "enabled", "multiple_selection", "show_selection" and "textsize". After each lookup it null-checks the variable and reads a boolean or string value into ivEnabled, ivMultipleSelection, ivShowSelection and ivTextSize, and it calls setEnabled when an enabled node is present. The logic is fine. The problem is the name: `log` reads like logging, and a reader could take these lines for diagnostic code or expect a Log import.

I am renaming the variable to `node`, which matches its declared type and its role. I keep the single reused local rather than splitting it into one variable per attribute. Reuse is the existing pattern, and separate names would widen a change that is meant to be purely cosmetic. The null checks, the order of lookups and the setEnabled call stay as they are, so a missing element still leaves the corresponding field untouched. I also need to confirm that no other local or field in the method is already called `node`, because that would shadow or clash with the new name.

ASStreamingView uses the same `Node log` for the imagecount lookup, so I rename it there too for consistency. Because nothing behavioural changes, no new test is really needed. Existing parsing tests, if there are any, should still pass. A useful check would be that an XML element missing textsize or show_selection leaves the defaults intact, while present values are parsed into the same fields as before.